In the buy-quantity dialog, typing a very long number, with more digits than an int can hold, makes the app crash instead of capping the value. Such input should behave like any other quantity above stock: the field clamps to the stock, and the "商品库存不足" warning shows.

The TextWatcher on tvCount calls Integer.parseInt on the text whenever it is non-empty. It compares that to finalStock, writes the stock back and toasts when the number is higher, and otherwise stores it in count. Nothing catches the exception, so any input too large for an int throws NumberFormatException and kills the dialog. Since the earlier check only confirms the string is non-empty, I probably also need to look at the field's input type to be sure it only ever holds digits.

I parse once into a local and catch NumberFormatException, treating overflow as Integer.MAX_VALUE. That value is always greater than finalStock, so the existing clamp-and-warn branch handles it, and the else branch reuses the parsed value instead of parsing a second time. The alternatives are to parse as long or to cap the input length. Parsing as long would still leave a crash once the text gets long enough, and capping would mean a change outside this watcher. Writing the stock back re-enters the watcher, and that text then parses cleanly. A test should type a number just past the int maximum and check that count equals the stock and the field shows the stock. It should also check that an in-range number below stock is stored as typed.